The new-photo screen misbehaves in two ways. After any of its three buttons opens the next screen and closes this one, the closed screen stays in the app's list of open activities, so it is never tracked as gone. On devices with no SD card, taking a photo can crash when the app's own external DCIM folder is unavailable. Closed screens should leave the list, and taking a photo should work without external storage.

In the three click handlers the code calls Configuration.LIST_ACTIVITY.remove(this), but these run inside anonymous OnClickListener classes, so this is the listener, not the activity. The remove probably finds nothing and returns quietly, while NewPhotoActivity.this.finish() still closes the screen. The list keeps a reference to a finished activity, and anything that later walks it to finish every screen would touch a dead one. The fix is to pass NewPhotoActivity.this in all three places, matching the finish() call beside each one. Nothing else in these handlers needs to change.

In the branch taken when there is no SD card, picurl is built from getExternalFilesDir(Environment.DIRECTORY_DCIM).getPath(). That call can return null when shared storage is not mounted, and then getPath() throws. I keep the current choice of the DCIM folder but fall back to getFilesDir() when it is null, so the path still ends in "/hzmb/Images/" plus sect_name. The code that makes the folder and writes the file probably works on any path, but I still need to check that internal storage works for whatever reads picurl later, such as a camera intent, which may not be able to write there. A test should confirm that the activity is gone from LIST_ACTIVITY after each button, and that a null external DCIM folder gives a path under the internal files folder with no crash.